The consent-loading code in ConsentManagementViewModel, and the same pattern in several other view models, builds its request chain by calling RxJava internal operator classes directly and runs null checks through an unrelated helper with an unclear name. This is hard to read and relies on library internals. Each step should instead read as the standard public Single operations and standard Kotlin null checks, with behaviour unchanged.

Today fetchConsents wraps the Single from consentRepository.executeSingle in an f_2 object with ConsentModelSetter and the flag 1. It then wraps that in an a1_2 object with the flag 2 and ConsentModelRunnable, and checks errorEvents with a_2.n before subscribing through ObservableUtils.subscribeSafely. Going by the callback names and how they are used, the f_2 wrapper probably runs a side effect on subscribe and the a1_2 wrapper probably runs an action on termination. a_2.n probably checks that an expression is not null. I will write these as Single.doOnSubscribe, Single.doFinally and Intrinsics.checkNotNullExpressionValue. Those calls name the intent and keep the order of operations, and they stop depending on classes under io.reactivex.rxjava3.internal. Using the public API also means the result type becomes Single, where it was f_2 and a1_2.

I still need to confirm that the f_2 variant with flag 1 really is the subscribe hook and that a1_2 with 2 is doFinally, and not doAfterTerminate or doOnDispose. The Runnable-based callback classes also have to satisfy the Action interface that doFinally takes. The same swap applies in WithdrawViewModel, ArchivedTransactionViewModel, WalletDashboardViewModel and the terms view model, where i_2 becomes map. The imports of a_2, f_2 and a1_2 go away. A test should check three things: the loading callback fires on subscribe, the runnable fires on both success and error, and errors still reach errorEvents.